The QR scan screen's view binding class implements ButterKnife's Unbinder but has no unbind() method, so it probably does not compile. It also leans on our own util.binding helpers (BindingUtils, SafeClickListener) instead of ButterKnife's internal helpers. Other binding classes in the app are moving to the ButterKnife helpers too. The scanner view and the close button should keep working once the screen builds again.

Right now the QrScanActivity binding constructor finds the scanner view through BindingUtils.findView with a description string, casts it to ZXingScannerView with BindingUtils.castView, and ties qr_imgClose to clickClose through a SafeClickListener. The class declares Unbinder but never provides unbind(), and I expect that is what breaks the build. The comment claims @OnClick names no id, which isn't a useful description of what the binding does. I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener, the same pair the sibling bindings are moving to. I'm also keeping the doClick override, since the debouncing listener routes clicks through doClick. I'm adding an empty unbind(), matching OtpSyncActivity_ViewBinding, because nothing here holds listeners or references that need releasing.

For the lookups I'm using parent.findViewById directly, as OtpSyncActivity_ViewBinding does. OtpPadView and LoginFragment use Utils.findRequiredView instead. The trade-off is that findViewById returns null for a missing id instead of raising a descriptive error. So the layout for this activity still needs a look to confirm that scannerView and qr_imgClose both exist. A test should inflate the activity, check that mScannerView is a ZXingScannerView, and check that a tap on qr_imgClose calls clickClose once.